The launcher screen lists the app's account and points screens, but there is no way to open the daily task and sign-in screen from it. Users want to reach the sign-in page from the launcher, check today's points and streak, sign in, and browse their records.

The launcher activity holds an array of activity classes that it offers as entry points. Right now that list goes from PlayGameActivity straight to TaskRecordListActivity, so the new sign-in screen, TaskListActivity in the acoutom package, has no way in. Its test starts it directly through Robolectric, so the test would pass even if nothing linked to it. The fix is to import TaskListActivity and put it in the array next to the other task screens, just before TaskRecordListActivity. That keeps related screens together. I'm not adding a separate button or menu entry, because the launcher's list already does that job.

The activity has to be declared in the manifest as well, and I still need to check that. The test should pin down the behaviour. Signing in raises today_num from 15 to 30, moves the streak text from 3 to 4 days, and disables the button. A second sign-in shows the server's refusal toast. The record list pages from 21 to 26 items. A banner click is recorded with the banner ad type.